After a user logs in through the app's own login screens, the older screens, above all the online pay screen reached from an unpaid tap on a breed's channel, do not treat them as logged in. Their requests are not made as that user, so the pay screen's offers never arrive. Logging in, whether by hand or by auto-login at start, should make every screen see the same user. Logging out or a failed auto-login should clear that state again. The home list's behaviour for a breed with only one price table also needs to be covered by a test.

Today LoginActivity.saveLoginInfo and IntroActivity.saveLoginInfo store the user id, the encrypted id and the breed versions under the "com.milalin.android.steelphone." prefix, and nothing more. The pay screen, OnlinpayActivity, belongs to the older part of the program. It probably decides who is asking from a "login" flag and a "loginName" instead of the user id, so after a ui login it still runs as if nobody were logged in. The unpaid-tap test in UiMainAdapterTest never noticed this. It doesn't log in and stops at the intent that would start the pay screen, checking only that the dialog mentions the kefu_tel string, that the intent names OnlinpayActivity and that breedId is "010101".

I could teach the pay screen to read the user id. But those older screens probably share that way of reading the user, and changing each one spreads the change further. Writing the two keys they already read, at the one place where a login succeeds, keeps them as they are. So both saveLoginInfo methods will set "login" to "true" and "loginName" to the phone used to log in. LoginActivity reads that phone back from the stored "loginphone", and IntroActivity has it as loginPhone.

The same state has to be cleared in the same places the user id is cleared. IntroActivity empties userid before auto-login so that a failed attempt leaves no earlier user behind, and it should empty "login" next to it. Its comment needs to mention the login flag too. SettingActivity's sign-out empties usernopassword, userid and showqr, and "login" joins them. I leave "loginName" in place on both paths. The flag is what marks someone as logged in, and the name is overwritten at the next login. I still need to check that no screen reads the name without also checking the flag.

In UiMainAdapterTest I'll pull the login steps out of paidTapOpensTheBreedOnTheTappedChannel into a uiLogin helper, and the unpaid test will call it first. Once a user is logged in, the dialog probably shows that user's administrator rather than the general service line. So the test should expect "021-50000001" in the dialog's text instead of kefu_tel. It should then open the pay intent and wait for the screen's list, lv_orderdata, to hold 3 offers, with tv_total reading "合计：300元". That pins down that the pay screen really asks the server as the user who logged in through the ui.

For the one-table breed I'll split the list lookup into a rows helper that returns the ListView once it has children, and keep firstRow on top of it. The new test finds 冷轧板卷 by its adapter position and scrolls there with setSelection. Since the row may have been recycled, it reads the child at position minus the first visible position. It then checks tv_breed, that tv_price1 reads "4490", and that tv_name2 and tv_price2 together are empty. That is the outcome to hold the adapter to: a breed with one table fills line one and leaves line two blank, not text carried over from a reused row.

Other tests should pin the stored state itself. UiHomeTest's auto-login case should assert "login" is "true" and "loginName" is "13800138000" after success, and that "login" is empty after the "密码不匹配！" failure. UiSettingsTest's logout case should assert "login" is empty along with "userid".